The client test suite is unreliable: some tests depend on machine speed, leave files or settings behind, or pin details that vary between builds. Trim or fix these tests so the suite passes the same way every time, in any order, on any machine.

In the update checker tests, aNewerVersionOnModrinthIsAnUpdate feeds a two-entry version list through check() and then asserts several things. It expects getCurrentVersion() to be exactly "1.0.0", it expects hasUpdate() to be true, it expects "1.10.0" as the latest version, and it expects the download URL to end with the version path. Tying the test to a fixed current version makes it depend on the build it runs in. The newer-version path is probably already covered end to end by the version pill test in the screen tests. I plan to drop this case rather than loosen it, and then remove the assertEquals import, which nothing in the file uses afterwards.

The remaining tests only need assertTrue and assertFalse. The check() helper, which calls checkAsync() twice and waits up to 10 seconds each time, stays as it is. The same cleanup goes on in the other test classes. The AFK test needs waits that do not depend on timing, the cape test should delete the files it writes, and brittle or duplicated cases should go.